The product grid adapter sizes each card's layout params with casts to int that do nothing, because ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are already ints. These casts add noise and trigger redundant-cast warnings. The aim is cleaner code with the same card sizing on screen, in line with similar cleanups across the app's other adapters and activities.

In onBindViewHolder, GridProductAdapter sets the card's layout params in one of two ways. In the first branch the width is a third of the display width and the height is MATCH_PARENT. In the else branch the height is WRAP_CONTENT and the width is MATCH_PARENT. Each of those constant assignments is wrapped in an (int) cast. The constants are already int fields on ViewGroup.LayoutParams, so the cast does nothing and only sets off lint or IDE warnings. I will drop the cast on the three constant assignments. That changes no behaviour, because the compiled values are the same.

I could also simplify the (int) (width) cast. width is already an int, so that cast is probably redundant too, but I'm leaving it for now to keep this edit focused on the constant casts. The same cleanup is going into the other adapters and activities at the same time. No new test is needed beyond checking that the grid and list layouts still render with the same sizes.